Two problems on the movie page. First, tapping a play source on the video's source list opens the movie page, but the page always starts on the first source. It should open on the source that was tapped. Second, the "more episodes" panel forgets where the user was. If someone pages to 101-150, picks an episode, and opens the panel again, it is back at 1-100. For long series this means paging again every time. The panel should keep the page picked in it for as long as the source and its episode list stay the same.

Today, MovieDetailActivity observes the movie detail and, if there are sources, calls switchSource(0) without conditions. No intent extra can choose a different starting source, the way "episode_id" chooses the starting episode. The source list activity now sends a "source" index through Router.gotoMoviePage, so the page has to read it. I'll parse the "source" extra with toIntOrNull and fall back to 0. I'll also clamp it into 0..sources.size-1, so a stale or malformed index never fails the lookup. Clamping is only safe inside the existing non-empty check, so I keep that guard: coerceIn with an empty range would throw.

The panel loses its page because showEpisodePanel builds a new ScreenSelectDialog on every click. Any page the user chose inside the old dialog lives only in that dialog and is thrown away. One fix would be to remember the page index on the activity and pass it into the dialog's constructor. But the constructor takes no page argument, and that would mean changing the dialog. The simpler fix is to keep the dialog instance in a nullable field and build one only when the field is null. Reopening then shows the same dialog, with its own state intact.

The risk is reusing a panel whose episodes or source no longer match. Every time episodesData delivers a new list, I'll clear the field. Switching source, whether from the panel's own callback or from elsewhere, leads to a new episode list, so the next open probably builds a fresh dialog with the right data. I should check that switchSource always ends in an episodesData update. The reused dialog was built with the episodePosition of that moment, so its highlighted episode may lag behind later picks made in the inline list. That is a tradeoff I'll note.

The test goes through the anime row, then a 150-episode title, then its first source. It opens the panel and checks it shows "1-100 集". It switches to the second range, which dismisses the panel, and reopens it from llSeveral. It then asserts the same dialog instance comes back, that it still shows "101-150 集", and that tapping row 19 marks episode 119. A second test checks that tapping a source row opens the movie on the source name from that row.